The word operation screen, where a user browses a word book or word list, needs three list actions that the collect cache manager does not offer today. The first adds a chosen set of words to an existing word list. The second creates a new word list and fills it with the chosen words in one go. The third ("留重") trims a list so that only the chosen words remain. Without these, the screen's add, create and filter actions have nothing to call. Each action should report its result back to the screen, including when it fails.

CollectCacheDataManager already has the pieces. addWordsToBook adds words to a list and answers an Integer code through a ResponseCallback. createBook returns an Observable of a NetResponseBean<Collect> whose data carries the new word_list_book_id. getBookWords loads a list's CollectDetailBean words, and deleteWordsFromBookRx deletes words from a list. What is missing is a way to drive these from the word operation screen. That screen probably builds its requests with Observable.create and wants the result delivered through an ObservableEmitter, so the new entry points should take an emitter.

For adding words, I plan to wrap addWordsToBook rather than write a second request. Both the success path and the failure path put a NetResponseBean on the emitter carrying the code (the success code, or errorCode), then complete. I deliberately do not call onError on failure. A caller that blocks on the result then gets a response it can inspect instead of an exception. The caller's isStatusOK check, as in WordOperationPresenter.handleAddResult, probably treats code 0 as success, and that still needs a check. The source_id parameter is not part of the add request, so it goes unused for now and I will say so in the doc.

Creating a list with words is a static helper that runs createBook and then the add, both blocking on the calling thread. It returns the create response, so the caller gets the new Collect. The add only runs when the create response is status OK and has data. Because it blocks, it must never be called on the main thread. Callers need to move it onto a background scheduler, and I still need to check each call site for that.

Filtering keeps words by name. I collect the keep-words' getWord() values into a HashSet, load the list's current words with a blocking getBookWords, and send every word whose name is not in the set to deleteWordsFromBookRx. The delete's onNext, onError and onComplete are forwarded straight to the emitter. This also blocks, so the same threading caution applies. An empty keep list removes every word from the list. An empty remove list still makes a delete call, and whether deleteWordsFromBookRx accepts an empty list still needs a look. A null words list would fail in the ArrayList copy.

Besides the code, I need imports for ObservableEmitter and HashSet. Tests should pin down several behaviours. The add must emit exactly one response and then complete, on both success and failure, carrying the right code. The create helper must skip the add when the create fails or returns no data, and must always return the create response. The filter must delete exactly the words whose names are missing from the keep set.